The explicit serializer for BipeBusinessClaim in app.api.model does not compile. The child serializers it reads for `domains` and `reservedNames` return untyped values that cannot be assigned to the list fields, and it relies on kotlinx.serialization members the compiler reports as not visible. I want it to build again so business claims can still be decoded.

In `BipeBusinessClaimSerializer.deserialize`, elements 1 and 6 are decoded with `decodeSerializableElement(descriptor, i, s[i].value, previous)`. Judging by the sibling models, that array is probably typed `Array<Lazy<KSerializer<Any?>>>`, so the call returns `Any?`. Assigning that to `domains` or `reservedNames`, which are probably `List<String>?` locals, fails to type-check. The file also builds on `GeneratedSerializer`, which the compiler reports as not visible. I plan to add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that the other model files in this package are getting, and to cast each decoded value with `as List<String>?` at the assignment. I prefer that to retyping the shared `serializers` array per element, because the array is meant to hold erased serializers for every field.

Because the cast is nullable, an absent or null value still passes through. It is unchecked, though, since the `String` element type is erased, so a mismatched serializer at index 1 or 6 would only fail later when an element is read. The other fields already use typed decoders and stay as they are. A test should round-trip a claim with both lists present, and one with them missing, and check that the fields come back equal.